Announcement detail pages show broken content and wrong times. Any '%' or '#' in a notice's HTML makes the body render garbled or cut off. Afternoon publish times also come out wrong, because the hour is read on a 12-hour clock. Notices should show their text exactly as written, with correct 24-hour times.

The detail fragment passes the notice HTML to WebView.loadData with a null encoding. In that mode the content is treated as a data URL that is plain or percent-encoded. A literal '%' is then read as the start of an escape, and '#' is read as the start of a fragment, which cuts off the rest of the page. I could percent-encode the content or base64 it before calling loadData. But loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is, and that is simpler. Both load sites, in the two response handlers, need the same switch, and I'll update the explanatory comment too.

Separately, formatDate parses with "hh", the 1–12 hour field. That misreads hours like 13:00 from the server, so it should be "HH". The announcement test checks the shadow WebView's last load call. It has to look at getLastLoadDataWithBaseURL instead of getLastLoadData and still check that the data contains the newest title's h3. A test with '%' or '#' in the content, and one with an afternoon time, would also be worth adding.